AnimationManager compares the game-logic status against the bare literal -3 and sets the start-game control's status to the bare literal 1. This makes the code hard to read and fragile if those values change. The comparison should use the named status values instead, with behavior staying the same.

In needScale, the talker-scaling animation runs only when curTalker matches pos and logic.curStatus is not -3. The -3 is a magic number for the round-end state. In the game-over branch of the animation switch, view-game mode calls ctlStartGame.setStatus((byte) 1), and the 1 is probably the control's disabled state. Neither literal says what it means, and both silently go wrong if the values are ever renumbered. I want to refer to AGameLogic.STATUS_ROUND_END and FrameControlV1.STATUS_CONTROL_DISABLE instead. Before relying on them, I still need to confirm that those constants exist, that they equal -3 and 1, and that the control constant's type fits setStatus without a cast.

This should not change any behavior. The one edge case is a type mismatch. If the constant is an int and setStatus takes a byte, the call would fail to compile. A quick check that the round-end and game-over view-game paths act as before is enough. Other bare status literals in this class probably deserve the same treatment, but I'll limit this pass to these two.